The screen tests record each sound a MediaPlayer is given in a plain list. SpeakTask hands sounds to the player on its own thread, so the test thread and that thread touch the list at once. This can make tests flaky or corrupt the recording. The recording should be reliable across threads.

ScreenTestBase keeps `played`, an unsynchronized `ArrayList<DataSource>`, to record the sound each MediaPlayer was given, in order. SpeakTask probably adds to it from a worker thread, since it sets the data source off the main thread. Meanwhile the test thread reads or clears the list while polling, likely through the `BooleanSupplier`/`Duration` waiting helpers. An `ArrayList` guarantees neither visibility nor safety under concurrent add and read. So a test can miss an entry, see a stale size, or hit a `ConcurrentModificationException`.

The smallest fix is to wrap the list with `Collections.synchronizedList`. It keeps the `List<DataSource>` type and the `final` field, so no caller has to change. A concurrent list such as `CopyOnWriteArrayList` would also work. I prefer the synchronized wrapper because it keeps plain list semantics with little overhead. One caveat: iterating the wrapper is not atomic. Any code that iterates or streams `played` while SpeakTask may still be adding needs a look; it may have to lock on the list or copy it first. A test should check that sounds played from SpeakTask reliably appear in order.